The menu's animated sprite field is called `animSprite2`, which says nothing about what it is, and the startup test even calls it "board". Give it a descriptive name across the codebase, keeping the startup test checking that all its frames load and that frames 1 and 5 are shared.

Today `MenuCanvas.animSprite2` holds a six-frame `AnimatedSprite2` that the loader fills from b12–b15, playing forward and back. `moveTowardTarget` drifts it around the area above the soft key row. The test `StartTest` reads it through reflection by the string "animSprite2", labels it "board frame", asserts every frame is non-null, and asserts `frames[1]` equals `frames[5]`. I am renaming the field to `menuSprite` alongside other clarity renames, such as `flag` to `bobOffsets` in Walker, `reachedWall` to `hitPlayer`, and `bullets` to `bulletType`.

The test looks the field up by a string through `Game.get`, so the compiler will not catch a stale name. The test has to switch to "menuSprite" in the same step, or it fails at lookup. I also rename the local and the assertion message so nothing still says "board". The test should keep the same checks: every frame non-null, and the shared b13 frame at indices 1 and 5.